The Robolectric activity tests in several packages each carry their own copy of the same small helpers: checking the backend log for a served request, clicking a view and capturing the started activity, and simulating a pull-up to load more. The copies have drifted apart. In some test classes the log check only takes a single expected parameter, while another accepts several. They are also written more verbosely than they need to be. I want these helpers to read and behave the same in every test class. Every one should be able to assert that one logged request carried several parameters at once, so the tests stay easy to compare and maintain.

In this test class, `served(route, param)` reads `target/backend.log` as UTF-8 and loops over the lines. It returns true as soon as one line contains the route with a space on each side and also contains the one given parameter. The renovaclass test already has a varargs version that ANDs each parameter in a loop. So a test that needs to check, say, a page number and a filter together on the same request can do that there but not here. Checking them one call at a time would be weaker, because each could match a different log line.

I'm changing the signature to `String route, String... params` and writing the body as a stream over `Files.readAllLines`. It uses `anyMatch` on the line and `Arrays.stream(params).allMatch(l::contains)` for the parameters. The same body goes into every test class so they are textually identical. Dropping the explicit `StandardCharsets.UTF_8` is fine, because the one-argument `readAllLines` also decodes as UTF-8. Existing single-parameter call sites still compile and keep their meaning. With zero parameters, `allMatch` on an empty stream is true, so the check becomes "was this route logged at all". That is a reasonable reading and matches what the loop version in renovaclass already does.

`clickStarts` kept the application in a local `Application app` only to call `shadowOf` on it twice. I'll call `RuntimeEnvironment.getApplication()` inline both times, which lets the `android.app.Application` import go. That should be the same application object within a test, so the clear-then-fetch of the next started activity behaves as before. Here the click still goes through `click(view)`.

The pull-up gesture currently sends a DOWN at `from`, then ten MOVEs at `from + (to - from) * i / 10`, then an UP at `to` stamped `t + 110`. I'm folding that into one loop from 0 to 11. Step 0 is DOWN, step 11 is UP, and everything in between is MOVE, with the position clamped by `Math.min(i, 10)`. The timestamps stay `t + i * 10`. That reproduces the exact same event sequence: DOWN at `from` and time `t`, the same ten moves, and UP at `to` and `t + 110`. The arithmetic is still float times int divided by 10, so the coordinates don't change. The three `float` declarations collapse onto one line.

This file also spells out `java.util.Arrays.asList` in full in two places, both the `filter` helper and one title assertion. Since `Arrays` is now imported for `served`, those become plain `Arrays.asList`. The same cleanup applies to the avoidingpit, expershop and renovaclass test classes and probably a few more. In avoidingpit the `tap`/`find` helpers and the `TextView` import are being dropped too; I should confirm nothing there still calls them before they go.

No production code changes, so the proof is that every existing test in these classes still passes unchanged. That covers the filter flow that expects two titles and then the no-data view, the load-more via the pull-up, and the click-to-start assertions. If a test wants to lean on the new capability, it should call `served` with two parameters that must both appear on one request line. The gesture rewrite needs no separate test beyond load-more still triggering.